When a merchant registration is under review, blocked or rejected, the register screen shows a status notice. If the device is rotated, or Android otherwise rebuilds the screen, that notice breaks because the page cannot be restored. The notice, with its status and message, should survive the screen being recreated, just as it does on first display.

Right now the activity's prosesInfo, blockInfo and rejectInfo each build ScmRegisterInfoFragment by passing the status code (3, 1 or 2) and the message string straight into its constructor. When Android recreates the activity, it rebuilds fragments itself through the empty constructor. This fragment has no such constructor, so restoration fails, and even if it didn't, the status and text would be gone. The fix belongs in the fragment. It should have no constructor arguments and should read status and str from its arguments Bundle, which the system keeps across recreation. A newInstance factory fills that Bundle, and every call site in this activity switches to it. The syaketInfo call site still needs a look too.

One edge case is that str now comes back nullable from the Bundle, so whatever in the fragment reads it has to cope with that. Values come from requireArguments(), so a fragment built without the factory would fail loudly rather than show wrong data. I also want to see whether onCreate adding the fragment again on recreation doubles it up. For the test, I'll open the activity with status 3, recreate it, and check that textInfo still shows the merchantproses text.